Classes built on ElementBase2 disagree on what the lifecycle hooks are called. One overrides readContent, another readXml, another readChildren. Defaults are set in initialize in one class and initDefaults in another. Output goes through writeXml in some classes and writeTo in others, and attribute names are fetched through more than one helper. Because of this, a reader cannot tell at a glance which method does what, and child elements cannot be written through one common call. WebQueryProperties should use the same hook names as the other element classes.

WebQueryProperties overrides readContent to parse its element. It switches on ATTRIBUTES.indexOf(getAttributeLocalName(reader)), puts its defaults back in initialize, and serializes in writeXml, where it hands the tables child to tables.writeTo. Sibling classes reach the same base hooks by other names: readXml, readChildren, initDefaults, writeTo, getLocalName. The spread of names is the problem itself. The shared base is being settled on readElement, reset, writeElement and getAttributeName, plus initCallbacks and finish for the other hooks. So this class has to rename its overrides to match, or the @Override annotations stop lining up with the base.

I could put bridging methods in ElementBase2 that forward old names to new ones. That would keep this file untouched, but the same duplication would stay for every class. Renaming here keeps each hook under one name. The method bodies stay the same: the self-closing early return, the xmlns skip, and the defaults in reset. writeElement still opens with the caller's prefix and a null namespace, and it still writes tables under ssml. The tables call changes from writeTo to writeElement, so the tables type probably has to expose writeElement too. That needs checking, along with any callers outside this file that still call writeXml on this class.

Tests should check two things. A round-trip of a webPr element with attributes and a tables child has to read and write the same values as before. A self-closing element has to still parse without consuming the next sibling.